Tapping a meal card on the furnish home screen should open the meal detail page for that same meal, but nothing checks this today. The neighbouring furnish tests only cover other home items, so a wrong fragment or a lost or mistyped meal id would pass unnoticed. I want a test asserting that clicking a home meal card asks the view model to open the meal detail screen, carrying the tapped meal's id. A regression here sends users to the wrong page or an empty one.

When a home meal card is tapped, ItemCaseViewModel's onClick should go through the parent FurnishViewModel to the UC start-container-activity event, passing a map with the target fragment's canonical name and a Bundle. I still need to confirm in ItemCaseViewModel that it routes to MealDetailFragment and stores the meal id as a long under "id", because that is exactly what the test will fix. No production code should need to change. This is coverage for behaviour I expect already exists, in the same style as the existing furnish job tests in this class.

I will read the emitted event's value instead of inspecting an intent started on the host activity. The Robolectric Host may not observe the UC events, and the map is the contract the view model owns. The test builds a Host activity with Robolectric, gets FurnishViewModel from FurnishViewModelFactory, and injects the host as lifecycle provider. It also calls getStartContainerActivityEvent once before the click, because the event is probably created lazily and the value must land on an instance the test can read back. The click may post the value asynchronously, so the test idles the main Looper before reading it.

The test needs a HomeMealBean.RecordsBean with a distinctive mealId, 7301L. It then checks two things: CANONICAL_NAME equals MealDetailFragment's canonical name, and the BUNDLE holds 7301L via getLong("id"). Reading it with getLong also catches the id being stored as an int or a string, which would quietly come back as 0 on the detail page.